On the edit-order screen, changing the quantity of one product and then, within the debounce window, changing another product drops the first change. Only the last product's new quantity is sent. Each product's quantity change should be debounced on its own, so quick edits across several products are all sent, while rapid taps on one product still send only its final value.

Right now every quantity change clears `pendingAction`, cancels whatever `attemptJob` is active, and launches a new job. That job waits CHANGE_COUNT_DELAY and then either asks the screen to confirm cancellation, when this is the only remaining product going to zero, or sends the change. Because a single `attemptJob` is shared by all products, a tap on product B cancels product A's still-waiting job. A's update is lost. The debounce is meant to merge taps on one product, not across products.

I'll keep a map of jobs keyed by `product.itemId`. I cancel only the entry for the current product and store the new job under that key. `attemptJob` stays as well, still holding the most recent job, since other code probably reads it and that needs a look. The map holds finished jobs until the view model is cleared, which is fine for one order's worth of items. Tests should check three things: taps on two products within the delay both send, a burst on one product sends only its last value, and the zero-quantity confirmation path still works.